The weather detail test only checks that the detail page for a city stored through the general city weather store shows the right strings. That does not match how most people reach the page. They tap the weather card on the home tab for their located city. The test also never checks whether the texts actually fit on a phone screen. A city name, temperature, condition, wind or PM line could wrap or be cut off, or the forecast could cover the current conditions, and the test would still pass. The detail page for the located city should be tested as it is opened from home, at a real phone size. Each current-condition line should read on one line, the forecast should sit clear below those conditions, and a screenshot should be kept for review.

The current test puts 北京 into WeatherStore through updateWeather and opens Weather with only a cityCode extra. It then reads the text of the city, condition, wind and PM views on the first page, plus the day1 forecast. It runs with Robolectric's default configuration and no real layout or drawing. Because of that, getLineCount, view bounds and isShown say nothing about what a user would see. The test also takes a path that is probably not the common one. The located city's weather lives in LocationWeatherStore, and the home card probably also passes isFromMainIn. I still need to confirm that against infolist DayItemLoader.

I want the test to set up the located city with LocationWeatherStore.updateLocationWeather. It should build the same intent the home card builds, with cityCode 101010100 and isFromMainIn true. The class should run at w360dp-h760dp-xhdpi with native graphics, so that layout and measurement resemble a phone. The other weather job tests are moving to that same qualifier. I keep the existing text assertions, because they still pin what the parser stored. The Arrays import goes away because nothing uses it anymore.

The layout checks go through the shared Screen helper. Screen.shown idles the main looper and fails if a view is missing, hidden, or has zero width or height. For city, current_temp, current_condition, current_wind and current_pm, I assert that getLineCount equals 1, and the failure message includes the text. I also assert that the bottom of the current block is not below the top of the weather (forecast) view. The comparison uses less-than-or-equal, so touching edges are allowed. That catches overlap without requiring a gap. Screen.shot draws the decor view to target/screens/Weather.png, which gives a picture to look at when one of these checks fails. It needs the test to declare throws Exception.

One edge case is that the bounds comparison mixes coordinate spaces. getBottom and getTop are relative to each view's parent. If current and weather do not share a parent, the check means less than it appears to, so I need to verify the layout nesting. If the page wraps or squeezes its texts at 360dp, this test should fail. That failure is the point, and it is what pushes a layout fix. The old direct-WeatherStore case is dropped rather than kept next to the new one. If the per-city path still matters, it is probably covered by the new city manager test.